The shared Utils helpers have cryptic or inconsistent names. Examples are `s` for the video thumbnail path, `d` for debug logging, and one readability check that goes under several different names. This file still calls the old short names. Callers across the protocol files should use one set of clear, descriptive names, so the code is readable and consistent.

This interface builds a `VideoItem` from a source path in `getVideoInfo`. It passes `Utils.s(commonWebView, src)` as the thumbnail argument, and later it logs the rotation metadata through `Utils.d`. Those one-letter names say nothing about what they do. The helper API is being renamed to descriptive names: `getVideoThumbPath` for the thumbnail lookup and `debug` for logging. So this file has to follow the rename, or it stops compiling once the old names go.

The behaviour should stay exactly the same. Only the identifiers change, and the arguments and surrounding logic stay as they are. I won't keep the old names as aliases, because that would leave two vocabularies in place. Other callers move in step. Logging there becomes `debug` and `logWarn`, the language lookup becomes `getLanguage`, the readability checks become `isReadable`, and callback names such as `requestParams` and `onReceiveRawValue` are aligned. I still need to search the rest of the project for leftover `Utils.s` or `Utils.d` calls. The build compiling is the main check. A test could confirm that `getVideoInfo` still fills in the thumbnail path and maps orientation as before.